The "More" screen fragment cannot be built or run as written. Its lifecycle overrides and its calls for the host activity use short, unclear names that the current Fragment API does not provide, so the class does not line up with the framework. As a result the screen's setup, its ad cleanup when it is destroyed, and the rate, share, privacy, squad and schedule actions cannot be relied on. The fragment should build against the standard Fragment API and keep its current behaviour, including freeing both ads when the screen goes away.

Today the fragment overrides methods called N0 and S0 and reaches its host through A() and i(). The names are unclear, and none of them is part of the AndroidX Fragment API. S0 frees interstitialAd and nativeAd and then calls super.S0(). N0 only calls super.N0. The ad constructors, the ProgressDialog and loadNativeAd take A() as their context. The click listeners use i() to get the package name and to build intents for PrivacyPolicyActivity, SquideListActivity and Team_Schedule_Activity. Against the real base class, super.N0 and super.S0 have nothing to resolve to, and A() and i() are not members either. So the class probably fails to compile. Even if it did compile, the framework would never call the cleanup that frees the two ads.

The fix is to give each odd name the standard meaning that its call site implies. N0 takes a Bundle, just calls super, and pairs with onCreateView, so it is onCreate. S0 frees resources at the end of the lifecycle, so it is onDestroy. I keep the order there: destroy the interstitial, destroy the native ad, then call super. The companion PlayingXiFragment has the same i() calls, which map to getActivity(), and its listener callbacks map to onTabSelected and the rest. I follow that mapping so the score screens read the same way.

A() needs more thought. I could turn it into getActivity() as well, but the Facebook NativeAd and InterstitialAd constructors and the ProgressDialog constructor all need a real context. They run inside onCreateView, where the fragment is always attached. requireActivity() fits here: it returns a non-null activity and fails loudly if it is ever called while detached, rather than passing null into a third-party SDK. That covers the first two ad loads, the dialog built with R.style.FbAdDialogStyle, and the loadNativeAd call. For the click handlers I use getActivity(), which is the direct mapping of i() and matches the sibling fragment. I also keep getResources() and getString() as they are, since those are already standard Fragment methods.

The edge cases are mostly lifecycle ones. With onDestroy now really called, the null checks on interstitialAd and nativeAd matter, because loadInterstitialAd may never have run or may have failed before it set the field. The dialog is not cancelable, and only the timer, an ad error or a loaded ad closes it, so I leave that flow alone. getActivity() can return null in principle, which is worth a look if the listeners ever run outside the visible view.

Other files need the same treatment. PlayingXiFragment has the same i() pattern, and the new BaseCricketFragment gives the score screens standard onCreateView, onResume, onPause and onDestroy overrides that call down into hooks. PrivacyPolicyActivity and Team_Schedule_Activity have to exist for the intents here to resolve, and they are being added with this work. Any other fragment that still overrides or calls these short names probably needs the same pass. That is still to be checked across the project.

A test should show that destroying the fragment calls destroy on both ads once they have been created, and does not crash when neither was created. Robolectric or a FragmentScenario moved to DESTROYED would work for this. It should also check that each layout click starts the expected component: PrivacyPolicyActivity for rl-privacy, the squad list and the schedule activity. It should check that the share intent is ACTION_SEND with type text/plain and that its text ends with the app's package name. Finally, it should check that the rate click targets the market details URI for that same package.